The activities still cast every findViewById result explicitly, for example (Toolbar) and (AdView). That is noise, and with the generic findViewById in the current SDK the IDE and lint flag these casts as redundant. I want the casts gone in this activity and the sibling activities, with behavior unchanged.

Index_Activity's onCreate looks up the toolbar and the ad view with findViewById and casts each result to Toolbar and AdView. The project probably compiles against API 26 or later, where findViewById is generic and infers its type from the assignment target. That makes these casts redundant, so lint warns on them and they clutter the code. Dropping them changes nothing at runtime. The inferred type is the same one the cast named, and a mismatched view would still fail with a ClassCastException at the assignment.

The same pattern shows up in Category_sign_Activity (the toolbar, the ListView lv_category, the ad view) and in MeaningDetail_Activity (the toolbar, both buttons, the ad view, the TouchImageView). I'll clean those up at the same time so the style stays consistent. I should confirm that compileSdkVersion is at least 26 before relying on inference. A build without redundant-cast warnings is the check, since behavior doesn't change.